The adapter factory code is cluttered with redundant constructs. A freshly cast factory is checked again with instanceof and then returned. A single-use local variable only exists so it can be returned. The channel list is explicitly cast to List before it is iterated, which forces an otherwise unused List import. This is a cleanup: behaviour must stay exactly the same, but the factory code should read plainly.

Right now loadFactory loads the named class, instantiates it, and casts the result to SFIAdapterFactory. It then checks whether that value is an instance of SFIAdapterFactory and returns null if not. Once the cast has succeeded, the only value that can fail that check is null, and newInstance never returns null. An object of the wrong type throws ClassCastException at the cast itself, which the surrounding catch of Throwable already logs before returning null. So the check can go, and the method can return the cast expression directly. The outcomes stay the same: a matching class gives an instance, and any failure is logged and gives null.

In the channel lookup, localConfig.channels is cast to List<ChannelEntry> just to call iterator(). Calling iterator() on the field directly works only if its declared type already yields Iterator<ChannelEntry>. I still need to confirm that against the config class, because the compile will not succeed otherwise. Without the cast the java.util.List import is unused, so it goes too, while Iterator stays. A compile plus the existing factory-selection tests should be enough here. A useful test checks that a class name that is not an SFIAdapterFactory still gives null.